AppContextHolder exposes the same application context under two names, `context` and `appContext`, and the same flag read as both `getBoolean` and `isFlagSet`. MyApplication also has several aliases for its instance. Callers mix these names at random. I want one name for each, so that reading and setting the context holder is consistent across the app.

Today AppContextHolder keeps a `@JvmStatic var context`, and `appContext` is just a getter returning it. `isFlagSet` only calls `getBoolean`, which reads the "app_flags" preferences with a default of false. MyApplication's companion has three ways to get the same instance: `getContext()`, `getAppContext()`, and an `appContext` property with a renamed JVM getter. I'm keeping `appContext` as the single mutable field, which behaves the same apart from the name. I'm keeping `isFlagSet` because it pairs with `setFlag`. In MyApplication, `getContext()` stays. That way there's one name per concept instead of three, and the `@JvmName` workaround goes away.

Every caller has to move. That covers the onCreate assignment, the `AppContextHolder.context ?: throw` sites in the preview activities, ClickHandler, DeferredTabAction and PhotoSelectLambda, the `requireNotNull` in DimenUtils, plus the SplashActivity flag read. GradientColorActivity switches to `getContext()`. Other files probably still need a look. The tests should check that after startup `AppContextHolder.appContext` is the same object as the application, and that `isFlagSet("is_entered_home")` is true after reaching home.